The server-check XML reader leaks its network stream: once the connection to the notify feed is open, nothing guarantees it gets closed, especially when parsing fails partway. The description text is also split in the wrong place, because any "다" followed by any character gets a line break. The stream should always be released, and the break should come only after a literal "다.".

Right now serverCheckXML declares the InputStream inside the try block, opens it with new URL(url).openStream(), and passes it to the pull parser as euc-kr. If anything throws, the catch prints the trace and returns false, and nothing in that path closes the stream. The socket is left for the garbage collector. I'm hoisting the variable above the try so it starts as null, and adding a finally that closes it if it is non-null. A failure inside close is printed rather than rethrown, so the boolean result stays as the try or catch decided. The null check matters when openStream itself throws. I'll probably apply the same hoist-and-finally pattern to the sibling XML readers and the log writer, but each of those still needs a look.

The description bug comes from replaceFirst taking a regex. In "다." the dot matches any character, so a word like "다음" near the front gets the break and a stray period instead of the real sentence end. I'll escape the dot as "다\\." so only a literal "다." matches; the replacement string stays the same. A test should feed a description where "다음" comes before "다." and check that the newline lands after the period. It should also make the parser throw mid-stream and check that the stream is closed and the method returns false.